When a location transition has COLLADA keyframes imported for a named node, playback ignores them. The camera goes in a straight line from the origin location's viewpoint to the destination's, not along the path the artist animated. The imported node's translation keyframes should drive the camera position during the transition, starting at the configured start frame. Then an authored dolly move, say one that arcs off the straight line, appears in the composed scene as designed.

At present getPositionKeyframes in LocationTransition always returns null. updateTransitionAnimation passes that result to transitionAnimation.setPositionKeyframes, so any keyframes the animation held are replaced with null. The animation then has nothing but the from and to locations to interpolate between. The transition already stores an animationNodeName and an animationStartFrame, and getSceneGraph loads the scene graph. The data to find the animated node is there, but nothing reads its transform.

I will have getPositionKeyframes find the node in the scene graph and return the animator for the TRANSLATION channel of its AnimatableTransform. I'll use CollectionUtils.first on sceneGraph.getNodes(animationNodeName), since that call can return several matches and the first one is a reasonable choice. getAnimator probably returns a general animator type, so I cast it to TransformAnimator<Vector3d> and suppress the unchecked warning. I should confirm the translation channel really holds Vector3d values. I keep the rest of the flow the same: setPositionKeyframes is still called, followed by setStartKeyframe(animationStartFrame), so the start-frame offset keeps working.

Several cases must still fall back to null, which gives the straight-line behaviour. These are a null node name, a scene graph that fails to load, no node with that name, and a node with no animatable transform. The test should import a small COLLADA file in which a node "Dolly" goes through (0,0,0), (0,5,0) and (4,0,0) at frames 0, 1 and 2. It should set elapsed fraction 0.5 and assert that the camera is at (0,5,0). That point is off the straight line between the two locations' cameras, so only the keyframed path can put it there.